On the help/feedback screen, tab titles and pages fall out of step when a feedback module has no children. That module still gets a tab but no page, so later tabs open the wrong content. Also, an empty module list should not break the pager setup.

In populatePages, every record's module name goes into headList, but a ClHelpFeedBackFragment is created only when children is non-null. A record with null children therefore adds a title with no page behind it. From that point on, each tab points to the page of the next module, and the trailing titles have no page at all. The simplest correct fix is to add the title inside the same children check, so titles and fragments are built together and always have the same count. Filtering the list first would do the same job, but it splits one condition across two places.

A second problem: if no record has children, fragments is empty and offscreenPageLimit is set to 0. ViewPager2 probably rejects values below 1 other than its default constant, so I clamp the value to at least 1 and update the comment to say so. A test should cover a list mixing records with and without children, checking that the titles match the fragments in order, plus a list where no record has children.